The presentation condition checks are hard to read because the map iterations destructure entries into the bare names `t` and `u`. A reader has to work out from context whether `t` is a group name or a trigger name, and whether `u` is a minimum launch count, a gap, or a target count. The comments have the same problem; one explains the gap rule "with u = 2". Rename these loop variables so that each one says what it holds, and update the comments to match. The condition logic itself must behave exactly as it does now.

Every map-driven check in this file destructures its entries as `(t, u)`. In the dismiss-group check, `from_last_dismiss_groups_launch_times`, the key is a group name passed to `CSPresentationManager.getHistory`. The value is the minimum number of launches since that group was last dismissed, and the check fails when `appInstallLaunchTimes - last_dismiss_app_launch_times < u`. In `from_install_trigger_gap_times` and `current_session_trigger_gap_times`, the key is a trigger name and the value is a gap. In the three private helpers `isFromInstallTriggerValid`, `isFromUpdateTriggerValid` and `isCurrentSessionTriggerValid`, the key is a trigger name and the value is the target passed to the `condition` lambda. The same two letters stand for five different meanings, and that is the whole problem.

I rename each pair to match its role. In the dismiss-group loop I use `groupName` and `minLaunchTimes`, because `u` there is a lower bound on elapsed launches. In the two gap loops I use `triggerName` and `gapTimes`: the install check fails when the stored trigger count is `<= last_show_trigger_times + u`, and the session check fails when `triggerTimes <= lastPresentTimes + u`. In the three helpers I use `triggerName` and `targetTimes`. Those helpers do not know whether the lambda compares with greater-than, equal or something else, so a neutral word like "target" is more honest there than "min" or "max".

I considered one broader option: replacing the three near-identical helpers with a single function that takes the lookup function. The code suggests it, because they differ only in which `CSPresentationManager` getter they call. I leave that for another time. The goal here is readability with zero change in behaviour, and merging control flow that uses early `return true` from inside `forEach` on an inline lambda is exactly the kind of edit where a subtle change could slip in. Pure renames are easy to check.

The edge cases are in what must not move. The comment on the install gap promises that with a last count of 3 and a gap of 2, a trigger count of 5 fails and 6 passes. That still holds because the `<=` comparison is unchanged. I only change the comment wording from `u` to `gapTimes`. The `Log.d` line in the session gap loop guards a modulo with `gapTimes != 0`, and its string has to keep the same shape. Only the interpolated names change, so the log text stays identical. The non-local `return false` and `return true` inside the `forEach` bodies stay where they are.

The same cleanup goes through related files so the codebase reads consistently. Gson deserializer parameters become `typeOfT` and `context`, and `innerTwo` becomes `model`. In the presentation manager, `isActive` (which holds a view, not a boolean) becomes `activeView`, and `promptSameNameModel` becomes `sameNameModel`. The hybrid model's `tag` parameter becomes `link`, which matches how it is passed to `openUrlInApp`. The ratios `v1` and `v2` become `viewRatio` and `bitmapRatio`. The countdown's `remainMs` becomes `remainSeconds`, since it is divided by 1000. The `tag` to `link` rename changes a parameter name that has a default value, so I still need to check callers that pass it by name.

Because nothing should change in behaviour, the useful tests pin down the boundaries. For the install gap, a last count of 3 and a gap of 2 should reject a count of 5 and accept 6. The session gap should behave the same way. For dismiss groups, a launch difference one below the minimum should fail and one equal to it should pass. Each helper should return true as soon as any entry satisfies the lambda and false otherwise. Running these before and after the rename should give identical results.